The ID-photo test ends once the save page opens the print shop's page. Everything after that is untested: ordering the electronic photo, a cancelled Alipay payment, the unpaid order in "my orders", the checkout, and saving the HD photo from the order's detail page. A break anywhere in that money-and-delivery path would go unnoticed. The test should follow one user all the way to a saved HD photo on the chosen background. A second case should check that an album photo smaller than the spec gets the low-resolution warning before the user goes on.

Today the album test does four things. It signs nobody in, glances at Mine so the user info is loaded, and picks 一寸 from the spec dialog. It answers the album picker with a flat brown 600×840 JPEG and checks that the server's result is 295×413. It then walks the editor, preview and save page, and stops at the URL of the print shop's page, asserting its image_url and spec_name. The album steps sit inline in that one test, and each size check opens its own stream and decodes it.

The need is coverage past the save page, and I want the same test to carry on through it. The print shop's page is outside the app, so I play its part. I read the token query parameter and take the user key from after its colon. With that key I send the order to the app's server: a POST to ele_order carrying the serial_number, back_number and is_fair extras that the page intent holds. A GET on alipay/ plus the order id gives the string I hand to the page's askAliRequest. Under Robolectric the Alipay call should come back as not paid. The page's WebView should then be told payResult false, and I wait until its last loaded URL contains that.

The order list needs a signed-in user, so I set a phone number on the fake server's user for the app's user key before visiting Mine. From Mine I open the order list, wait for "待支付", and press the first row's action, which should reach PaymentActivity showing ¥9.90. Paying for real can't happen in a test. So I have the fake server mark the order paid and then press pay; the app should move to OrderDetailActivity. The detail's save button and the dialog's "save to phone" write the HD photo to MediaStore. I catch that write by registering an output stream on the content resolver for the first inserted image id.

Next comes the test photo itself. A flat colour gives background removal nothing to find. If I want the saved image to sit on the chosen background, the photo needs a figure on a plain ground. So photo() now draws a skin-toned oval on light grey, and I check that the saved HD bitmap is 295×413 with a white corner pixel. White is probably the first background colour. I also wait for the toast "证件照已保存在相册中，请查收！" before decoding, since the save is asynchronous.

I pull the album steps out as pickFromAlbum, returning the home fragment, so a second test can reuse them. That test picks a 200×280 photo and waits for a MessageDialog among home's child fragments whose text is the low-resolution tip. I assume that is where the dialog is attached; I still need to check that in HomeFragment. A size helper replaces the two inline decodes, and the camera test uses it for its height. A small server helper makes JSON requests with the User-Key header; it calls AppServer.start() for the base address, which I expect to be safe to call again.

Other things have to exist for this to run. The fake server needs the ele_order and alipay routes and a way to mark an order paid. The WeChat entry activities relay their answers as local broadcasts, which the payment screen probably listens for. AppHost.waitFor and LoginTest.until are called here, so I should confirm they have the signatures I use. The test should pin down four things: the unpaid status after the cancelled payment, the amount on the checkout, the HD photo's size and background, and the warning text for an undersized photo.